Our activities look up resources through a set of wrapper holder classes, IdRes2, LayoutRes2, StringRes2, ColorRes2 and ResIds, and not through the standard generated R class. One screen uses one holder and the next uses another, and a newcomer cannot tell which one to pick. The create-open-group-chat screen and its neighbours should refer to ids, layouts, strings and colours the usual Android way. Behaviour must stay exactly the same: the same views are found, the same clicks are handled, and the same tracking title is reported. Today's mix makes the code hard to read and maintain.

CreateOpenGroupChatActivity takes its layout from LayoutRes2.activity_create_open_group_chat. It finds its three ImageViews with IdRes2 constants and compares v.getId() against those same IdRes2 ids in its click listener. It also gets the friends_tag string through StringRes2 for the EventTracker report. No logic depends on these holders beyond giving back the resource ints, so the change is a mechanical swap to R.id, R.layout and R.string under the same resource names. The back button still calls finish(). The open-group button still calls OpenGroupChatTypeActivity.launchFromType with fromPage. The friends button still starts FriendGroupManager and reports with source "plus".

I could keep the holders and only standardise on one of them. That still leaves a layer of indirection that R already gives us, and the sibling activities use the holders in mixed ways: TopicSquarePageActivity mixes ResIds with StringRes2 and LayoutRes2, and WebPageActivity also uses ColorRes2. Moving everything onto com.vv51.mvbox.R removes the question entirely. I have to drop every holder import in each file I touch, or unused imports will stay behind. For WebPageActivity that includes the tag id used in setTag/getTag, which must still match on both sides.

Edge cases come down to names. Each R entry has to exist under exactly the name the holder used, for example tag_web_page_typ and ck_topic_page_topic_detail, and the compiler will catch any that don't. Whether the holder classes can be deleted afterwards still needs a check for other callers across the project. For testing, I'd launch this screen and confirm the layout inflates, that each button does what it did before, and that the tracked event still carries the friends_tag string. A build that compiles is most of the proof, since a wrong id would fail to resolve.